The device-state singleton that control views, the control and update fragments, and the player helpers use is reached in three different ways: `lazyInstance`, `getInstance()` and `instance()`. DeviceOnlineEvent is also imported from several different packages. Callers should all reach the shared device state and the device events the same way. Today every screen spells them differently, which makes the code harder to read and easy to break when the model changes.

In this view, `mDeviceBean` and the ready check that calls `blockIfUpdating` both go through `DeviceControlModel2.lazyInstance`. Some of the other callers I'm touching use a different form. The update fragment calls `getInstance()`, and the player helper calls `instance()`. Online events come from `deviceevent`, `nk` and `event` depending on the file. The model is becoming `DeviceRepository`, exposed through a single `instance` property, and the device events are moving to one `events` package. I'll import the repository under the alias `DeviceControlModel2` so the many call sites in each file keep their existing name. Then every `lazyInstance`, `getInstance()` and `instance()` call becomes `instance`, and each `DeviceOnlineEvent` import moves to `events`. I prefer the alias to a full rename because it keeps this change to the imports and accessor calls. A later pass can drop the old name.

Behaviour should not change. `getDeviceBean` and `blockIfUpdating` are called the same way as before. This view also imports `powerevent.PowerOffEvent`, which I'm leaving where it is. I still need to check the other users of the old accessors and event packages so that nothing keeps compiling against a removed name. A test should confirm that these views and fragments read the same bean instance that the repository hands out. It should also confirm that an online event posted from the new package still reaches the subscribers.